CallbackFragment's tracked-destination hook still returns the destination type from the old `tracking.TrackingEvent`, while destinations are now defined under `SettingsAction` in `app.region`. Fragments should return destinations from the current source so screen tracking keeps working with a single destination type.

CallbackFragment exposes the open method getEventName(), which by default returns null, meaning no event is sent. Subclasses override it to name a destination to track. Its return type is TrackingEvent.Destination from the tracking package, so every subclass and the code reading the value depend on that old type. I repoint the signature at SettingsAction.Destination and swap the import to match. The null default stays, so fragments that don't override still send nothing.

Keeping both types alive with a conversion or overload would leave two destination vocabularies side by side, so I change the type outright. That breaks every override returning TrackingEvent.Destination. I still need to find and update those subclasses, and whatever calls getEventName() and hands the result to AnalyticsTracker, which probably has to accept the new type. A test should check that a subclass's SettingsAction destination reaches the tracker and that the null default sends no event.